Startup tests never check what happens when the installed app version is older than the current one. Users on an outdated version should see the update dialog before anything else. Dismissing it with "not now" should still let them into the main screen. That path needs test coverage.

Today, Phone.next waits for an activity of the given type to start. While it waits, it grants the last permission request the given activity made, and it uses the ANSWERED set so each request is answered only once. For the update case, though, the thing I need to wait for is a dialog, not a started activity. The grant logic is locked inside next's lambda, so I can't reuse it. I'll pull it out into a public helper, grantAsked, and have next call that helper, so its behaviour stays the same.

The test sets the package's versionName to "20.5" through the shadow package manager. It launches with no URI, then polls until a dialog containing R.id.buttonNotNow appears, granting permissions along the way. It asserts the button is VISIBLE, clicks it, and expects MainActivity to follow. The sharing through ANSWERED matters here: a request granted while waiting for the dialog must not be answered again in next. Whether "20.5" is actually older than the current version probably depends on update-check logic elsewhere, which I should confirm.